The account export list adapter no longer builds against its base adapter, because the item lookup it uses to read rows by position is no longer the one the base class offers. The export screen should compile again and keep grouping accounts by their update date, with the first and last row of each group marked as before, so the list still looks the same.

ExportAccountsAdapter reads rows with getItemAt in three places: isFirstInSection compares the current row's updatedAt with the previous row's, isLastInSection compares it with the next row's, and onBindViewHolder passes the row, both section flags and showAllAccounts to AccountViewHolder.bind. Any exception in the section checks goes to ErrorReporter. The build break probably comes from the shared HeaderFooterAdapter, whose item accessor now seems to be getItem4. The smallest fix is to switch these five call sites to that accessor and leave the comparison logic as it is. I would not re-add a getItemAt wrapper in this adapter, because it would keep a second name for the same lookup alive.

One thing still needs checking: getItem4 must map positions the same way getItemAt did, with the same header offset and the same bounds behaviour. Otherwise position - 1 and position + 1 could land on the wrong row, or throw and get swallowed into ErrorReporter, and every row would then look like a section edge. Other subclasses of HeaderFooterAdapter probably need the same rename. A test should bind a list with repeated and changing updatedAt values and assert that the first and last flags fall exactly at the date boundaries, including on the first and last rows.